SearchActivity, IdolListActivity and MyContributionActivity each carry the same copy of a scroll listener. It triggers the footer's load-more when the list stops scrolling with the adapter's last row visible. This duplication invites drift and bugs. The footer view should own this "load more when the end is reached" behaviour so each screen can turn it on with one call.

Each of the three activities keeps its own mLastItem field. In onScroll it records firstVisibleItem + visibleItemCount minus listView.getFooterViewsCount(). In onScrollStateChanged it calls mFooter.loadMore() when that value is at least adapter.getCount() and the state is SCROLL_STATE_IDLE. The ListView has to be declared final only so the anonymous class can read its footer count. PtrFooterView already holds mListView and loadMore(), so the logic belongs there. I'll add a method that takes the Adapter and installs the same listener on mListView, keeping lastItem as a field of the listener rather than of the activity. I pass the adapter in instead of reading it from mListView, because mListView.getAdapter() probably returns the header/footer wrapper, and that would change the count the check compares against.

After that, each activity drops its listener, mLastItem and the AbsListView import, and the listView locals no longer need to be final. One caveat: this method replaces any other scroll listener on the list, so callers must not also set their own. A test should pin down that loadMore fires only when the list is idle with the last adapter row visible, and not while it is still scrolling.